Every level that builds a dialog passes a bare number (0, 1 or 2) as the mode argument to the LevelEventDialog constructor. Nobody can tell what those numbers mean without opening the dialog class. A reader can also easily pass the wrong value with the wrong resource type. The call sites should say plainly which dialog mode they want. Behaviour must stay the same, so each dialog still shows the same messages, icons and buttons.

Right now the LevelShip_2 triggers at x 920 and x 2600 construct LevelEventDialog with a literal 1 as the second argument, paired with array resources for messages and icons. Elsewhere, LevelPark_1 passes 0 with a single string and drawable, and LevelSuburb_0 passes 2 for the upgrade help dialog that carries a listener and an "upgrade" button. One comment in LevelPark_1 even has to explain the 0 versus 1 difference, which shows the literals aren't self-explanatory. I'll name the three values on LevelEventDialog as MODE_SINGLE, MODE_MULTIPLE and MODE_YES_NO, and replace the literals at every call site. I'm not turning them into an enum or splitting the constructors, because int constants keep the constructor signature and the dialog's internal switch unchanged.

Every caller passing 1 becomes MODE_MULTIPLE, including both dialogs here. The constants must equal 0, 1 and 2 exactly, which I need to confirm against however the dialog class currently branches on mode. Any stale comments describing the raw numbers should be updated as well. A test should pin down the constant values and check that a ship level's dialogs still display every array entry.